The import-patients screen has no coverage for a race condition. A patient is ticked on the "not yet" tab, but another device takes them over before the user submits. The user should still get a clear summary that this patient was not imported ("Imported 1 patients: 0 done, 1 failed"), not a silent success or a crash. This should be pinned by a test.

ImportPatientJobsTest already drives ImportPatientActivity end to end. It opens the screen, picks rows from the tabs with HomeJobsTest.row, taps screen.submit, and checks the outcome. No case covers a patient whose state changes between selection and submit. I want one. I tick Liu Yang on the third tab (index 2), then change the fake store's record for patient 103 to set manager_id to 1 and followed to true, as if another device had claimed them. Then I submit. Changing the store after the click, rather than seeding it that way, is the whole point: the screen's list is stale at submit time.

The assertion reuses LoginJobsTest.alert, so I need to import that class. I check for the exact summary "Imported 1 patients: 0 done, 1 failed". That pins both the count the user attempted and that the conflict counts as a failure, not a success. The activity probably needs no change if the server-side fake already rejects an already-followed patient, but I'll confirm the wording matches what the activity builds.